The payment-method edit screen's delete confirmation does not build against the dialog's click types. It names the click type and its button id in a form the dialog does not provide. It should build again, so that confirming with the delete button still removes the card and any other button still answers false.

This lambda maps a dialog click to an Observable. If the click's buttonId is 1, it calls fragment.delegate.deletePaymentMethod(). Otherwise it emits false, so subscribers always get a Boolean. It imports a top-level ObservableDialog$OnClick, which is an unclear name, and reads a public buttonId field. The dialog probably nests OnClick and its OnClickData inside ObservableDialog and exposes the id only through getButtonId(). So neither reference resolves, and the booking and payment-method screens that the launcher tests drive cannot compile.

I want the smallest fix. I'll import ObservableDialog, cast to ObservableDialog.OnClick.OnClickData, and compare 1 against getButtonId(). The button-to-action mapping stays as it is. Other subscribers of the dialog may use the same old names, so they still need a look. A test should pin down both branches: button 1 deletes the method, and any other button emits false without deleting.